The data binding classes refer to app resources through a package path, com.pal.shopcom.pal.shopapp.R, that is wrong: it repeats the package prefix. MemberBarcodeBinding uses it for the view_member_reload include layouts, the ids held in sViewsWithIds, and the barcode width dimension. Several other binding classes use the same path. These references have to resolve against the app's real R class, com.pal.shopapp.R, so that the bindings compile and inflate the right layouts, views and dimensions. Each binding should otherwise behave exactly as it does now.

In MemberBarcodeBinding, the static initializer builds an IncludedLayouts with fifteen slots. It registers a view_member_reload include under slot 5, bound to slot 9, and another under slot 8, bound to slot 10. It then fills sViewsWithIds, mapping point_unit to 11, expire_date_text to 12, text_point_grant_note to 13 and member_error_get_info to 14. Later, when the code changes, the executeBindings path calls BarcodeView.updateBarcode with the member_barcode_width dimension. Every one of these resource references is qualified as com.pal.shopcom.pal.shopapp.R. That package name looks like the real one with a stray prefix glued on, and I expect it does not resolve to the app's generated R class.

The fix is to requalify each reference as com.pal.shopapp.R and change nothing else. Slot numbers, include names and the dirty-flag logic stay exactly as they are. I could instead import R and use bare names. But every binding class I'm touching uses fully qualified references, so keeping that style changes the least and avoids colliding with any other R on the classpath.

The same wrong prefix appears across many bindings, so they all need the same correction. These include HomeRecommendBlogAllBinding, StaffNavigationBinding, NavigationCoordinateBinding, ProductNavigationBinding, ToolbarContentBinding, HomeBlogIncludeBinding, StaffItemBinding, ResultCountListBinding and ProductStaffReviewBinding. StaffItemBinding also passes raw integer drawable ids to loadImage. Those should become named references, img_placeholder_news_loading and image_load_error, because literal ids shift whenever resources are regenerated. I'll search the whole project for any remaining "shopcom" occurrences and for other hardcoded resource integers. I also need to confirm that each named resource actually exists under com.pal.shopapp.R.

The first check is that the project compiles with no unresolved R symbols. After that, an inflation test for MemberBarcodeBinding should confirm the two reload includes land in slots 9 and 10 and the id-mapped views resolve to non-null fields. It should also confirm that setting an empty code still redraws the barcode at the configured width without throwing. Similar inflation tests for the other touched bindings should check that each include lands in its expected slot.